ReportDesignPlugin is cluttered with casts that add nothing. Values are read from the page cache, from the selected module's map and from the chapter's module stream, and each is cast to the type it already has. This noise makes the plugin harder to read. It also makes it harder to spot the few casts that really do narrow a type. We want the plugin cleaned of these redundant casts while its behaviour stays exactly the same. Sibling list and report plugins get the same cleanup so the codebase stays consistent.

In several places the plugin reads a value and casts it to the type the expression already has. saveModules, getSelectModuleRepository, getSelectModule and deleteModule all read a serialized JSON string from the page cache under CTL_MODULES or CTL_REPOSITORY. onGetDocChangeCheckResult reads the OPERATION key, and the modify-flag reader reads IS_MODIFY. Each of these wraps the call in a (String) cast. Elsewhere in the project the same page-cache get is assigned straight to a String with no cast, for example the lockStr read in the adjust-offset template plugin. So the call must already return String, and the casts are dead weight.

Two other casts work the same way. getCurrentModule filters getModuleByChapter() by module_id and casts the result of orElse(null) to DynamicObject. That cast is only redundant if getModuleByChapter returns a collection typed as DynamicObject rather than a raw type. Its declaration probably uses the generic type, but I still need to confirm it, because removing the cast from a raw stream would stop the code compiling. The ModuleProperty fallback passes getSelectModule().get("type") to SpecialProperty with a (String) cast. getSelectModule is declared to return Map<String, String>, so get already yields a String and that cast goes too.

The fix is simply to delete each cast and leave the expression alone. I considered the alternatives the surrounding code suggests, such as wrapping the reads in a typed helper or switching to Objects.toString. I am not doing either. Both would add surface area and could change how null is handled. The point of this pass is that nothing observable changes. A bare deletion is the only edit that guarantees this, because the compiler either accepts the identical static type or rejects the line.

On edge cases, null handling stays as it is. A cast on a null reference always succeeds, so these casts never rejected anything. Removing them leaves every StringUtils.isEmpty and Objects.isNull guard in these methods doing exactly what it did before. That covers the empty-map return in getSelectModule and getSelectModuleRepository, and the Objects.nonNull check on the operation value. For the generic reads, javac still inserts the erasure checkcast where a Map<String, String> value or a stream element is used as its declared type. So the bytecode behaviour is unchanged, not just the source meaning. The one case I want to watch is any read where the declared type is wider than the cast target. In that case the cast was actually narrowing and must stay, and the compiler will flag it.

The same kind of cleanup is wanted in the sibling plugins. In the data-auth main page, entry-collection data.get(i) results are cast to DynamicObject. In the base DM list plugin, loadSingle results and a doubly cast page-cache read need the same treatment. The adjust-offset template plugin has tree and permission-map results and a (long) cast on getModelId. In the investment relation search plugin, config.get(0) reads are cast, and one import becomes unused. Each needs the same check that the declared type already matches.

There is no new behaviour to cover, so a test should pin down that behaviour is unchanged. The project must still compile cleanly. Caching a module list and then saving it should persist the same modules. getSelectModule should still return an empty map when no module is cached or selected. Deleting a module should still move the selection to a neighbour. The document-changed check should still ask for confirmation when the document has changed.